Several methods in HttpCache assign a result to a local variable and then return that variable on the next line. Examples are the decrypt and encrypt helpers, the key-derivation method, and the text-encryption method. These temporaries add noise and get flagged by static analysis as redundant. The methods should return their results directly, with behaviour unchanged, so the class reads more cleanly and matches the same cleanup being done elsewhere in the codebase.

In HttpCache, the decrypt path builds a SecretKeySpec, initialises an AES Cipher in DECRYPT_MODE, and stores cipher.doFinal(ciphertext) in a local plaintext array before returning it. The encrypt helper does the same with ENCRYPT_MODE and a ciphertext local. The key-derivation method stores key.getEncoded() in encodedKey. The text-encryption method stores encrypt(plaintextData) in ciphertextData. None of these locals is used again, is annotated, or is inspected before the return, so each is pure ceremony. Other classes in the project are getting the same treatment, such as MotionManager and XmlHttpClient.

I'll fold each assignment into its return statement. I'm deliberately leaving the surrounding logic untouched: key construction, cipher initialisation, the trim and UTF-8 conversion, and the declared exceptions all stay as they are. The goal is readability, not behaviour. Each call still runs exactly once and in the same order, so exceptions surface identically and no edge case shifts. A round-trip test that encrypts a string and decrypts it back should keep passing unchanged. That test is the thing to pin down, because it shows the refactor is behaviour-neutral.